The scroll text view lays out badly. Its measured width comes out huge or wrong instead of the available width. When the list is scrolled by more than one item, the range of visible items is also computed wrongly, so rows are missing or misplaced. Both should be correct.

In onMeasure, ScrollTextView passes the raw widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode bits into the high bits of the int, so for EXACTLY or AT_MOST the width becomes a nonsense value rather than the pixel size. I'll extract the size with View.MeasureSpec.getSize and keep the height formula, (visibleItems - 1) * normalItemHeight + selectItemHeight, as it is. Honouring UNSPECIFIED more carefully could come later. For now the size is what matters.

In the visible-range calculation, _ci is adjusted by Math.asin(_count), where _count = scrollOffset / getItemHeight(). Arc sine only makes sense on [-1, 1]. It returns NaN beyond that, and casting NaN to int gives 0, so the count is lost for any scroll past one item. The intent is clearly to widen the range by the number of items scrolled in either direction, which Math.abs gives. A test should scroll by several item heights both ways and check the first index and count, and check that the measured width equals the spec size.